When fetching a NavCo fails, FetchNavCoUseCase only logs the error and never calls the callback. Callers that wait for a CarSyncData result for that navCoType are never notified, so a car sync can hang or never finish when one NavCo request fails. Every NavCo fetch, success or failure, should report back to the caller. A failure should still not record an update date.

FetchNavCoUseCase holds several nearly identical branches, one per NavCo type. Each branch starts a request with a listener. In each onError, the code logs through Logger.get().e with the navCoType, errorCode and errorLabel, then returns. It does not call callback, and the comment above the first one says so. The success side presumably calls the callback, so anything that counts completions or waits on it gets no signal on failure. That is the bug.

The smallest fix is to call callback(CarSyncData(navCoUpdatedType = navCoType)) after the log in each of the four onError handlers. Only navCoUpdatedType is set, so no date is stored, which keeps failures apart from successes. I also update the first comment so it stays true. I'm not pulling the shared error handling into a helper: the four branches are copy-pasted, and a refactor would widen the change. Probably worth a look is how consumers treat a CarSyncData with no date, so a failure isn't shown as fresh data. Tests should force onError for each NavCo type and assert the callback fires exactly once with the right navCoType and no date.